The music-track code in the editor is hard to read and easy to get wrong. Where a camera track is turned into a timeline music effect, it reads the track's file location, id, title and artist through single-letter accessors such as e(), d(), f() and c(). Nothing at the call site says which value is which, so passing the title where the artist belongs would compile and go unnoticed. I want the track model to expose these values under descriptive names and the call sites to read them by name. Behaviour should stay exactly as it is.

The function that builds the camera-track effect does several things. It reads the track's duration from its local uri and works out a loop factor from durationMs, trackOffset and that duration. When musicPlaybackParams is valid and the factor is above 1, and the MIME type from metadata is not empty, it asks repeatedAudioMaker to loop the file into a new .wav under the draft storage. Otherwise it falls back to the original uri. It then caps the effect length at the real file length and builds an EditorMusicEffect. Every one of these steps reads the track through e(), d(), f() or c(). The uri accessor alone appears eight times, and the constructor receives the title and artist as f() and c() with only fileDuration, null and MusicEffectType.CAMERA_TRACK between them.

The fix is to use the descriptive properties localUri, id, title and artist everywhere. Adding a comment at each call site is not enough, because comments drift out of date and the compiler still would not catch a swapped argument. The model's fields have to carry the names themselves. The mapping comes from how each value is used: e() is turned into a File and given to getDuration, so it is the local uri. d() is wrapped in ParcelUuid, so it is the id. In the constructor argument order, f() sits where the title goes and c() where the artist goes.

The same accessors are used in other places, and all of them have to change at the same time. That includes the add-track coroutine in the music editor view model and the audio-file cleanup in VideoCreationViewModel. The Draft accessors used there, d(), f() and i(), move over to dir, parent and isSameCreationTime in the same way. The Draft.b(...) call with its default-mask argument becomes copy(parent = null). I still need to check every other caller of these accessors before renaming.

The equality check preparedUri == trackData.localUri has to stay. It is what decides whether the original duration is reused or the looped file is measured again. A test should pin down three things. With a factor of 1 or lower, the original uri and its duration come back. With a valid loop, a new uri comes back and its duration is measured. The title and artist must land in the correct constructor slots.